The cache countdown timers for rewarded video, interstitial and native ads each import an adapter base class from a different package. Each also fetches a unit's extras through a differently named AdUnitStore helper. The rewarded timer should use the shared adapter base and the same extras lookup as the other formats, so cache refills behave the same everywhere.

RewardedCountdownTimer extends CacheCountdown and already takes TrackingInfo from ad.cache. Its AdAdapter still comes from mediation.sdk.core, though. When it reloads a rewarded video, it passes AdUnitStore.getServerExtras(adapter.getmUnitgroupInfo()) to RewardedVideoLauncher.loadRewardedVideo. The interstitial CountdownTimer uses toParams and the native NativeAdTimer uses getRequestParams, so each format builds its load parameters through its own path. Adapters are now created reflectively by AdFactory as ad.cache.AdAdapter subclasses. A timer typed against another base class would not fit that.

I'm switching the import to ad.cache.AdAdapter and calling AdUnitStore.getUnitExtras. The siblings move to the same helper in this round. I'm not keeping a per-format adapter base, because that would keep the split going. I still need to confirm that getUnitExtras returns the same map shape that loadRewardedVideo expects. I also need to confirm that RewardedVideoAdapter now extends ad.cache.AdAdapter, since the cast depends on it. A test should check that a rewarded refill passes the unit's extras through unchanged.